The frame encoder and the bus connector's service-name lookup are hard to read and easy to get wrong. They use bare numbers for the header size and the frame type codes (0, 1, 4, 5, 6, and "len - 5 + 1"). They also carry leftover names like `buf2` and `head3` and redundant casts. I want these code paths to state what the numbers mean, using the shared definitions of the frame layout, so the encoder and the connector cannot drift apart. The bytes on the wire must stay exactly the same: the length prefix, the type bytes and the service-name offsets.

Right now `encode` pulls the payload out of the `FrameworkMessage` into a local called `buf2`. That name is misleading: it is only a buffer in the `ProtoBuf` branch, and otherwise it is a `MessageImpl` or some object passed to `moCoder`. In the `ProtoBuf` branch it is cast into a second variable, `cst`, that exists only to be handed to `setEncodedBuf`. `pojoMsgEncode` repeats the `buf2` name. The request/reply marker is held in `head3`, although the comment above it says it is 0 for a request and non-zero for a reply. I'll rename these to `payload` and `msgType` and cast inline. None of this changes behaviour.

The part that matters more is the length patch at the end of `pojoMsgEncode`: `buf.setInt(0, len - 5 + 1)`. The comment says the placeholder becomes `len - 4`, the same rule the bind frames use. The doc comment describes the layout as a 4-byte length that counts everything after itself, followed by a 1-byte type. So 5 is the length-plus-type header and 1 is the type byte. I'll express the patch as `len - HEADER_LENGTH + TYPE_LENGTH`. I prefer that to collapsing it to `len - 4`, because it keeps the arithmetic tied to the named layout. Those constants must be exactly 5 and 1, or every business frame's length prefix shifts. I'll confirm their values on `DSFMsgCoder` before relying on them.

The connector has the same numbers spelled out independently, so it has to change at the same time. It checks `len < 5`, reads the service-name length at offset 5 for type 6, and reads a block length at offset 5 for type 0. It skips types 1, 4 and 5 as carrying no service name, and the heartbeat builder writes type byte 1. I'll point all of these at the coder's constants: `HEADER_LENGTH`, `BUSINESS`, `HEATBEAT`, `BIND_REQ`, `BIND_RSP` and `MO_FLOG`. The spelling of `HEATBEAT` is odd, but I'll use the name as it stands. I'll leave the other literals in that method alone: the 9 and 21 bounds, the 12-byte skip and the 4-byte length width. They describe the body layout rather than the header, and changing them belongs in a separate step. I'll also return the decoded service-name string directly instead of through a temporary.

I'll drop a few casts that add nothing. One is `(Object[]) null` passed to `writeObjectArray`. Another is `(Object) null` passed to `writeObj`, which is already called with a bare `null` a few lines away. A third is the `Object e` alias for the throwable return value. I also want to drop `(long) seqId` in the bind decode paths. Two of these need a check before I rely on them. If `writeObjectArray` has an overload whose second parameter is also a reference type, an uncast `null` becomes ambiguous and won't compile. If `setRequestId` is overloaded for `int` or `Integer`, removing the widening cast could select a different method. If it takes only a `long`, the int widens implicitly and nothing changes.

Edge cases come down to value equality. The bind request and bind response constants have to map to 4 and 5, though which one is 4 doesn't matter for the skip check, since both are skipped. `MO_FLOG` has to be 6, `BUSINESS` 0 and `HEATBEAT` 1. Otherwise older peers would see a different heartbeat byte, and the routing lookup would return empty names or read at the wrong offset.

Tests should pin down the byte layout rather than the code. For a request and a reply encoded through `pojoMsgEncode`, the int at offset 0 must equal the writer index minus 4, and the bind frames must follow the same rule. The heartbeat buffer must be length 1 followed by type byte 1. The connector's service-name extraction should return the right name for a type 0 frame and a type 6 frame. It should return an empty string for types 1, 4 and 5, and for buffers shorter than the header.